In EosCamera, the private helper that updates a cached property from a custom function entry has parameters named parm, parmCount, parm2 and parms. The names say nothing about what each argument holds, and the javadoc repeats them, so the method is hard to read and easy to misuse. Give it meaningful parameter names, with no change in behaviour.

updatePropertyFromEvent compares a group/index pair against a custom function entry. If the group and index match and the value array is not empty, it looks up the property by id. It then updates the property's type and value and notifies the listener when the value differs or the type is UNKNOWN. The javadoc already describes the arguments correctly: the group and index pair to match, the group of the entry, the index of the entry, and its values. The parameter names don't say this. "parmCount" in particular reads like a count when it is really the group. I'll rename them to pair, group, index and values, and update the @param tags to match.

This is a pure rename inside one private method. Callers pass arguments by position, so I don't expect any of them to need edits, though I'll still check that the call sites pass group before index. Every comparison and assignment stays as it is. I'll just make sure no use of the old names is left in the body. A test, if one is written, should confirm that a matching group/index with a non-empty value array still updates the property and fires onValueChanged, and that a mismatch leaves it untouched.